In the upload screen, the call that hides the soft keyboard passes a bare 0x2 as its flag, with a comment explaining that this means hide-not-always. Readers should see the intent directly, and the code should match the named framework constants now used elsewhere in the app.

Before the emoji branch runs, NotzzUploadActivity looks up the InputMethodManager if it has none yet. When it is non-null, it calls hideSoftInputFromWindow with the decor view's window token and a literal 0x2. A comment above the call explains that 0x2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is right, but the meaning lives only in the comment, and the comment can drift from the value. The same cleanup is replacing magic numbers with framework constants in other classes, such as KeyEvent codes, View visibility and Typeface styles, so this call should follow the same pattern.

I am using InputMethodManager.HIDE_NOT_ALWAYS directly and dropping the now-redundant comment. InputMethodManager is already used in this method, so no new import should be needed. Since the constant's value is the literal it replaces, nothing changes at runtime. The null check and the token source stay as they are. No new test is needed beyond confirming that the keyboard still hides on this path.